The main recording screen's activity is hard to read and easy to break. Raw numbers stand in for library meanings: the aspect-ratio choices for the recorder, the photo picker's request code, and the ConstraintLayout parent and match-constraint values. Variables such as `s`, `content` and `i` don't say what they hold. A List is cast to ArrayList just to call the picker. I want this cleaned up so the code states its intent, with no change at all to what the user sees or to how recording, location watermarks, photo picking or the rotated layout behave.

The activity leans on bare literals that only make sense if you already know the libraries. The aspect list pairs names "full screen", "4:3" and "1:1" with types 0, 4 and 2, which go to ugcUtils.onAspectSelect. onActivityResult checks requestCode == 188 for the picture-selector result. The layout code for the watermark columns and bottom bar sets endToEnd, topToTop, startToStart and bottomToBottom to 0 and sets width or height to 0. In ConstraintLayout, 0 means PARENT_ID for constraint fields and MATCH_CONSTRAINT for sizes. The same literal carries two meanings here, and that is exactly what makes this code hard to review.

My plan is to swap each literal for the library's named constant: TXRecordCommon's aspect-ratio values, PictureConfig.CHOOSE_REQUEST, and ConstraintLayout.LayoutParams.PARENT_ID and MATCH_CONSTRAINT. The important edge case is that each constant must equal the literal it replaces, or behavior silently shifts. PARENT_ID and MATCH_CONSTRAINT are both 0, so the layout code is safe. I still need to check the SDK to confirm that VIDEO_ASPECT_RATIO_9_16, _4_3 and _1_1 are 0, 4 and 2. I also need to confirm that CHOOSE_REQUEST is 188 in the PictureSelector version we ship. PhotoSelectUtils.selectAll probably starts the picker with that same default code, but I should look to be sure. If any of these differ, then the literal was either wrong before or relied on something else, and I'd rather find that out than paper over it.

Naming is the second half. In the location listener, `s` holds the province, city, district and AOI/POI string, so I'll call it `address`. The field `content` holds "latitude,longitude", so it becomes `coordinates`. Both names flow into the LocationEventBus post and into the watermark loop. That loop compares each location or coordinates row against the new text and only calls notifyItemChanged when the text differs. The logic stays identical; only the names change. The renamed field is assigned before it is read in this callback. I should still check whether anything else in the class reads `content`, because the field rename has to follow every use. The geocode callbacks' unused `int i` parameters become `code`. In the view interface, setShareData's parameter becomes `serviceBean` to match its ServiceBean type. Parameter names don't affect overriding, so the implementing class compiles either way.

There are a couple of small simplifications. The picker call declares a List, fills nothing into it, and casts it to ArrayList. Declaring it as ArrayList from the start removes the cast and the hint that it could fail. onRecordProgress builds a temporary `s` only to pass it to setText, so I'll inline that.

I considered going further, for example pulling the layout switching into a ConstraintSet-only path, since a constraintSet is already used for the default width and height. That would be a behavioral refactor of the rotated layout, though, and it deserves its own review. This pass should stay mechanical: identical bytecode values, clearer source.

For verification, nothing here should change runtime behavior, so the tests pin down equivalence. Each of the three aspect choices should still record at the same ratio as before. A picked photo should still arrive through the CHOOSE_REQUEST branch and be processed. Landscape and portrait should lay out the watermark columns and bottom bar exactly as they do now. Location updates should still refresh only the rows whose address or coordinates text actually changed. A quick unit-level assertion that the named constants equal the old literals would catch any library update that changes them.